When the app stops while a modifying request is being sent, that request stays in the offline queue in the PROCESSING state. On the next start it is never replayed, because the replay only picks up NOT_PROCESSED rows. The write is silently lost, and the row sits in the queue forever. At start, every queued request that was in progress should be sent again along with the pending ones, using its route, and then cleared from the queue.

Right now DBWrapper.persistRequest writes new rows as PROCESSING, and readRequests returns only NOT_PROCESSED rows. A row only becomes readable again when updateRequestStatus resets it. If the process dies before that happens, nothing resets it. PendingRequestProcessor restores the routes, reads each table's NOT_PROCESSED rows and hands them to the modifying queue, so the stranded PROCESSING row is never looked at. Since nothing can be in flight at process start, I am having PendingRequestProcessor flip every PROCESSING row in each table back to NOT_PROCESSED, using a PersistenceManagerImpl update on the state column, before it calls readRequests. I prefer this to making readRequests also return PROCESSING rows. readRequests is probably also used while the app runs, and at that point PROCESSING really does mean a handler holds the row. The reset belongs only at startup. I also need to update the comments on the class and in persistRequest so they mention the new reset path.

The existing replay test in OfflineQueueTest should grow to cover this. After the POST is queued while the server is down, I persist a PUT directly through DBWrapper, which leaves it PROCESSING just as a request the handler had taken would be. I assert that exactly one PROCESSING row exists. After the restart, the test should receive the queued POST first, with its route header, and then the PUT, with its method, path and body intact. Finally the table should drain to empty. I am renaming the test to say that all the queued requests are replayed.